In the crop controller, the method that turns the fragment's crop rectangle into fractional insets reads the crop rectangle into a local named `rect2`. That name says nothing and sits right beside the `rect` it is used to build. The local should get a clear name so the inset math is easier to follow and review. Behaviour must stay exactly the same.

Right now the method gets the image bounds from `cropFragment.getImage()` and the crop rectangle from `cropFragment.getCropRect()`, which it stores in `rect2`. It then builds `rect` as a `RectF` of insets taken as fractions of the image size, with the vertical part flipped. Left is `left / width`, top is `1 - bottom / height`, right is `1 - right / width`, and bottom is `top / height`. The comment above gives a worked example. With both `rect` and `rect2` in play, it is easy to mix up which value is the input and which is the result.

I'm renaming the local to `cropRect`, which matches the getter it comes from, and updating its four uses. The arithmetic, the `1.0f` float promotion and the order of the constructor arguments all stay as they are, and so does `rect` as the returned value. The variable is local, so nothing else has to change. No new test is needed for a rename. Any existing check against the comment's example (a 1000x800 image should give 0.1, 0.25, 0.1, 0.25) should still pass unchanged.